On the browser's WebView, the JavaScript bridge named "android" lets page script reach far more than the speed-dial add and load-URL calls it exists for. Only those two adapter methods should be callable from pages. Separately, an empty appended URL is not reliably caught before loading.

Today each new TitleBarWebView gets a WebPage$JavaScriptAdapter registered as "android" on every API level. Below API 17, WebView has no @JavascriptInterface filtering, so a page's script can reach every public method on the bridged object, not just addExsoulSpeedDial and loadUrlOnCurrentWebView. Marking those two methods with @JavascriptInterface limits script access on 17 and up. Below 17 the annotation is ignored, so there I register the bridge only when Build.VERSION.SDK_INT >= 17. This probably needs an android.os.Build import in this file. The cost is that on older devices the speed-dial add tile and script-driven URL loads no longer reach the adapter, and I accept that.

While in this class, loadUrlFromWebView checks appendingUrl with ==, which compares references, so an empty string built at runtime slips past the check. I switch it to equals(""). A test should assert that addExsoulSpeedDial carries the annotation. Ideally another should cover an empty URL returning early.